The gallery screen's setup code is full of casts the compiler no longer needs: view lookups cast to their exact view types, an integer division wrapped in an int cast, and an int spacing value cast to float before it is passed on. They add noise, draw redundant-cast warnings, and make it harder to see which conversions actually matter. The goal is to remove them while leaving the screen's behaviour, grid layout and ads exactly as they are.

In setup, the activity looks up the recycler and the ad layout with findViewById and casts each result, and the view holder does the same for its thumbnail ImageView. Because findViewById infers its return type from the assignment target, those casts do nothing, so I can drop them. columnCount is computed as display.getWidth() / thumbSize under an (int) cast. thumbSize comes from Math.min over two int divisions, so that division is probably already integer, which makes the cast redundant. The spacing of 4 is cast to float for GridSpacingDecoration, but an int widens to float without being asked, so that cast goes too.

One cast has to stay. The round-up check compares columnCount with (double) display.getWidth() / thumbSize, and that double cast is what makes the division fractional. Without it the comparison would never be true and the column count would stop rounding up, e.g. the 1920x1080 case the comment says goes to 6. I am also not touching the null check on recyclerView, the thumbnail null check, or the rule that thumbSize is computed before the adapter is attached.

The sibling content activity and the interstitial helper get the same kind of cleanup: generic findViewById and getParcelableExtra, autoboxed map keys, and the diamond operator. Nothing here should change at runtime. A test should confirm that the grid still gets the same column count and cell size on a few display sizes, that spacing still applies in layout mode 1, and that ads still load into contentAdLayout.